The dialog stack helper is now known by the name DialogStackManager, and every call site still refers to it under the old name. The float settings fragment's forget-password and help-center entries still go through the old class. Until they point at the renamed class, those entries break the build. Both entries should behave exactly as before.

In the float settings click handler, two branches use the dialog stack. The forget-password row disables back press and calls showDialogCore with ForgetPwdDialog, fresh params and false. The help-center row disables back press and calls showDialogWithArgs with PeopleAppealDialog. Both go through DialogManager, and the file imports it from the dialog package. The class now goes by DialogStackManager, so these references have to follow. Other callers move the same way: GovAuthingDialog, ChangePhoneFragment, CustomUrlOpenTask and UnrealAccountLoginDialog. I could keep a thin alias under the old name, but that would leave two names for one stack. The other call sites are being moved to the new name directly, so this file should match them.

This is only a rename. The method names setBackPressEnabled, showDialogCore, showDialogWithArgs and createParams and their arguments all stay the same. So does the order of the calls: back press is still turned off before each dialog opens. TrackEvent.trackViewEvent still runs after every click. Other callers were also caught up in other renames, such as the ParamMap type, initView and onResult, but this file touches none of those. A quick check is that it compiles and that tapping either row still opens the right dialog with back press disabled.